The download manager adapter refers to the RecyclerView and FileDownloader APIs by short, unclear names: `ed`, `fe`, `a()`, `c(int)`, `d()`, `af.a().b(id)`, `a_2`, `h.c()`. These are probably not the names the published support library and downloader expose, so the class is hard to read and cannot be built or maintained against those libraries. I want it written against their real public API names. Its behaviour must stay the same: the same row layouts, status checks, stable ids, selection toggling and saving of the list. The sibling adapters in the package have the same problem and should end up consistent with it.

Today `DownloadManagerAdapter` extends `ed<fe>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(fe, int)` and `b(int)`. Its holders extend `fe` and tag views through a field `a`. Change notifications go out through `c(int)`, `d()` and `a(int, int)`. On the download side, it reads status with `af.a().b(id)` and builds tasks with `af.a().a(url).a(path).a(key, value)`. Ids and the save root come from `h.b(url, path)` and `h.c()`, and a task's size comes from `a_2.q()`. The behaviour is easy to follow, but none of these names say what they mean. The class comments even have to explain them in terms of each other, such as "the same call that b(int) uses".

The root need is to bind each of these to the documented RecyclerView and FileDownloader names. From the signatures and context, the mapping is fairly clear:
- `a()` is `getItemCount`, `a(int)` is `getItemViewType`, the two other `a` overloads are `onCreateViewHolder` and `onBindViewHolder`, and `b(int)` is `getItemId`.
- The holder field `a` is `itemView`.
- `af.a()` is `FileDownloader.getImpl()`, with `b(id)` as `getStatusIgnoreCompleted`, `a(id)` as `pause` and `a(url)` as `create`.
- The builder calls are `setPath` and `addHeader`.
- `h.b` is `FileDownloadUtils.generateId` and `h.c()` is `getDefaultSaveRootPath`.
- `f()` and `q()` on the task are `getId` and `getSmallFileTotalBytes`.

I'm renaming in place rather than adding a wrapper layer over the old names. A shim would keep the unreadable names alive and add indirection for no gain.

The notification calls need the most care, because a single-int `c` appears in two roles. In `addItem`, the comment says the new item is announced as an insert at index 0, so that call becomes `notifyItemInserted(0)`. In the click handler, it rebinds one toggled row, so those become `notifyItemChanged(position)`. `a(0, items.size())` in `setSelectionMode` rebinds every row, so it becomes `notifyItemRangeChanged`. `d()` becomes `notifyDataSetChanged`. Getting any of these wrong would compile but animate or rebind incorrectly, so I'm deciding each one from its surrounding comment.

Behaviour has to stay identical. The view type still switches to finished when the status equals 0, and a click still restarts only when the status equals -2. Otherwise it still calls `pause`. I'm keeping those literal comparisons as they are. `getItemId` and `addItem` must keep using the same id function, so that a row's stable id equals its model id. The `isInsideFolder` guard must still compare against the same root path it builds the file path from. `deleteSelectedItems` keeps its order: remove the items, save, pause each selected id, notify, then clear the selection. The comments that mention the old names need rewording so they point at the real methods.

Other adapters in the package use the same names and need the same treatment. In `WorkflowSelectOptionAdapter` and `WorkflowSelectProcessUserLimitAdapter`, the existing helper `createViewHolder` would collide with RecyclerView.Adapter's own `createViewHolder` once they extend the real class. I'm renaming that helper to `newViewHolder`. `DownloadMultiSelectAdapter` writes its nested holder as `DownloadMultiSelectAdapter$DownloadMultiSelectViewHolder`, which needs the dotted form. It also needs the ButterKnife and widget imports, and the same downloader renames. Probably more files across the app use these names too, and they still need a look.

A test should pin down several things:
- `getItemId(position)` equals the id that `addItem` stored on the model.
- `getItemViewType` returns the finished type exactly when the status is 0.
- `addItem` with a name like "../x" adds nothing.
- A new item lands at index 0, is saved, and is announced as an insert.
- A duplicate model is ignored.
- In selection mode, a click toggles membership in `selectedItems` and notifies only that position.
- Outside selection mode, a downloading row with status -2 starts a task with the saved URL, path and Authorization header.

Above all, the whole project must compile against the published libraries.